The setcoins command works, but its handler is hard to read and review. The command is registered through a method reference rather than the executor object itself. The parsed amount is held in a variable named "set", and the two events are named "event" and "event1". The non-negative check is written as a negated less-than. I would like this cleaned up so the code reads plainly, with no change to behaviour: zero still allowed, negatives refused, the same messages, the same balance update and the same two events fired in the same order.

Right now the constructor registers the command by passing a method reference to onCommand into setExecutor. The class already implements CommandExecutor, so that reference just wraps the same method in a separate object. Passing the instance itself says what is meant. It probably also means anything that later asks the command for its executor gets this object back rather than an anonymous wrapper, though I'd still want to check whether any code relies on that. The comment that constructing the class registers it and that only one instance should be made still holds.

Inside the handler, after isInteger accepts args[1], the value goes into an int called "set". That word reads like a verb, and it blends in with CoinsSetEvent and the setcoins command, which makes lines like the message replacements awkward to scan. I'll call it "amount", since it is the new absolute balance and not a difference. The existing comment already says both events carry that absolute value.

The guard is written as !(set < 0). For an int that is exactly amount >= 0, so I'll write it that way. Zero still passes, which is what the nearby comment promises. Negative values still fall to the else branch and get the amountUnderNull message. Values outside int range are still rejected earlier by isInteger, as the comment there says, so nothing new reaches parseInt.

The two events are "event" for the CoinsSetEvent and "event1" for the CoinsChangeEvent. The names don't say which is which, and that matters because both are fired in both branches. I'll rename them setEvent and coinsEvent. Their constructor arguments stay the same: the target's UUID, the amount, and false.

I have to keep the order of operations in each branch exactly as it is. When the target is someone else, the balance is written through plugin.c().a first, then the sender message and the target message go out, then the two events fire. When the sender targets himself, the target message is sent first, then the balance is written, then the events fire. That difference in order looks odd, but this is a rename, so I'll leave both branches in their current sequence. The message chains keep their keys and replacements, with '&' converted last. The only change in them is that String.valueOf takes the renamed variable. The accessor names c() and a() are unclear, but I'm not touching them here.

Nothing outside this class should need to change, since no signatures or public names move. A test should check three things. Running setcoins with 0 sets the balance to zero and fires CoinsSetEvent and then CoinsChangeEvent, each carrying 0. A negative amount leaves the balance alone and sends only the amountUnderNull message. Targeting yourself produces a single targetGetsCoinsSet message, while targeting another player sends both messages. If the test harness lets me, I'd also check that the registered executor for "setcoins" is the command instance itself.